When a circle area's height is set, its existing height marker becomes a polygon-height marker rather than a circle-height one. Also, after a circle is edited, the polygon parameters reflect the circle's old data, not the edited one. Both should reflect the current circle.

In CircleHandlerImpl, the height update path works two ways. If a height marker already exists in `markers[heightMarkerId]`, it calls `updateMarkerType(MarkerType.Area.PolygonHeight(height))`. If none exists, it adds a fresh circle height marker through `addCircleHeightMarker`. So the existing-marker branch gives the marker the wrong type, and whatever renders or handles circle height markers probably stops treating it as one. The fix is to use `MarkerType.Area.CircleHeight(height)` there, which matches the circle-specific creation path.

Separately, at the end of the editing flow, after posting `finalOverlayState`, I pass `selectedMapCircle.polygonData` to `updatePolygonParams`. That is the pre-edit circle, so the params UI lags one edit behind. It should use `newMapCircle.polygonData`. Tests should check two things: a circle with an existing height marker keeps the circle-height type after a height change, and the params after an edit match the new circle.